On the speed task screen, the "更多" (more) menu button is inflated and wired up, but it never appears. Users cannot reach "联系客服" (contact customer service) or "不再显示" (don't show again) to hide the task for good. The button should show at the right end of the toolbar.

In SpeedTaskActivity's setup, the more_button layout is inflated with a null parent into a local Button, and its click listener is set. The button is never attached to any view hierarchy, so it is never drawn and cannot be tapped. The cause is simply the missing attach. The fix is to add it to the activity's base_toolbar, which BaseActivity probably provides, using Toolbar.LayoutParams with Gravity.END so it sits at the trailing edge.

I am adding it to the Toolbar and not to some other container because inflating with a null root suggests it was always meant to be placed by code. The Toolbar also handles end gravity for custom child views. I still need to confirm that base_toolbar exists in this activity's layout. Otherwise findViewById returns null and the screen crashes on open.

A test should open the speed task and tap "更多". It should then check that "联系客服" fires the QQ chat intent. It should also check that "不再显示" followed by "好的" returns home with the "已屏蔽该任务" toast, and that the task is gone after a refresh.